Choosing "bind account" from the account center help screen does nothing today, because the bind method is empty. Players who signed in with one-tap login need to open the phone-binding page and have the result come back to the game.

Today AccountCenterHelpActivity.bindAccount() has an empty body, so a bind request reaches this screen and then stops there silently. The SDK has a web-based bind screen, MDKWebBindActivity. It posts to the bind page and finishes with RESULT_OK when the redirect carries action=bind_success, and with RESULT_CANCELED when it carries action=close. So the missing piece is only the launch from this activity. I start it with startActivityForResult under REQUESTCODE_BIND so the outcome comes back through onActivityResult. I use that over a plain startActivity because the bind page reports success or cancel only through its result.

After launching, I reset AccountCenter.bindAction to -1. That clears the pending request, so a later resume or re-entry into this activity does not start the bind page a second time. I still need to check that onActivityResult handles REQUESTCODE_BIND and passes both outcomes on to the game. A test should confirm that calling bind starts MDKWebBindActivity with REQUESTCODE_BIND and leaves bindAction at -1.